The shared utility helpers now live in one consolidated preferences class with uniform getter names. BackNavigator still imports the old helper location and calls its old config lookup, so it no longer builds against the consolidated class. Back-navigation must keep its exit-confirmation behaviour on the main page.

BackNavigator decides whether pressing back should ask to exit. It does that when the WebView history holds exactly two entries: the first is the site root and the second is the main site plus the "MAIN_PAGE_URL" value, which defaults to "/tv/home/". It reads that value through app.util.AppUtils.getConfigValue. The helpers have moved into common.util.AppUtils, whose getString(context, key, defValue) reads from the shared preferences file. Other callers such as BrowserViewClient are moving to the same getString. So I switch the import and the call and keep the key and the default unchanged.

I still need to check that getConfigValue really read the same preferences file. If it read some other source, the main-page URL could change quietly and the exit prompt would stop appearing. A test should seed "MAIN_PAGE_URL", and also leave it unset, with a two-entry history and check that confirmExit is called.